The view-binding class for the confirm-action bottom sheet, and the other binding classes like it, puts an explicit cast in front of every `ViewBindings.findChildViewById` call. These casts repeat the type already written on the left of each assignment, which makes every lookup noisy and harder to scan. I'd like the lookups written without that repetition, consistently across the bindings. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails with ClassCastException. The comments that describe that failure need to stay accurate.

In `bind`, each child of the confirm-action sheet is fetched inside the `missingId` labelled block. The block sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out if it is null. That covers both buttons, the icon and its card container, the message and title TextViews, the NestedScrollView, the word container, the TextInputEditText, its TextInputLayout and the prompt. Every one of these lines states its type twice: once as the local's declared type and once as the cast.

The duplication only compiles away cleanly if `findChildViewById` is generic in its return type, with T bounded by View and inferred from the assignment target. That looks likely, but before I depend on it I still need to check its signature. If it is generic, the cast adds nothing at the source level. When javac assigns a generic result to a concrete type, it inserts a checkcast itself. So the runtime behaviour stays the same. A null passes through the checkcast and reaches the `== null` check, which breaks to the missing-id path as before. A view of the wrong class still throws ClassCastException at the assignment. The other option would be to keep the casts and suppress warnings, but that leaves the noise in place and keeps two copies of each type that can drift apart.

The one place the wording matters is the comment above `confirm_word_input`. It says "the cast requires a TextInputEditText". Once the explicit cast is gone, that wording points at something the reader can't see. I'll rephrase it as "the type check" and keep the claim the same: a plain EditText under that id throws ClassCastException instead of reaching the null check. That claim is still true because of the implicit checkcast, so only the noun changes.

The same pattern almost certainly runs through the other binding classes: the home fragment, the What's New sheet and the About sheet, and probably more. They should be changed the same way so the bindings stay consistent, along with any comments there that speak of "the cast". Some of those classes may also have small API quirks of their own, such as how `getRoot` is typed. Those get looked at on their own terms and are part of this cleanup too. Call sites that read these fields are unaffected, because the field types don't change.

For tests, I want to pin down the three outcomes of `bind`. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout that lacks one of the ids, for example `confirm_word_prompt`, goes down the missing-id path and reports that id's resource name, not an earlier one. Third, a layout that puts a plain EditText under `confirm_word_input` still throws ClassCastException rather than the missing-view error. The third case is the one that would catch a mistaken assumption about the implicit checkcast.